The flash view listeners set up for the face verification screen use class names that do not say what they do. One is called ViewStateStore even though it serves as the view's global layout listener. Readers have to trace the code to see the role. The listener types, and the related helpers nearby, should be named for what they do so the setup reads plainly.

In FlashViewInitializer, the run method first clears the flash view's existing listeners. It then builds two listeners from the fragment and the captured visibility state. The first is a ViewStateStore, stored in flashView.globalLayoutListener and passed to addOnGlobalLayoutListener. The second is a FlashDrawListener, stored in drawListener and passed to addOnDrawListener. The ViewStateStore name suggests a data holder rather than a layout callback, and the draw listener's name does not match its layout counterpart. I am renaming them to LayoutChangeListener and DrawStateListener. Both are still built with the same (fragment, state) arguments and registered the same way, so behavior should not change.

This is part of a wider naming cleanup. Elsewhere in the same effort, ApduCommand2 becomes ApduBody, with toIndex and values taking over from decrementChecked and copySequence. Every reference to the renamed listener classes has to be updated. That includes the fields on FlashView and whatever removeListeners unregisters, which I still need to check. A test should confirm that after run, exactly one layout listener and one draw listener are registered, each carrying the current state.